The subtitles-renderer lookup in TrackSelectionDialog signals "no text renderer" with a bare -1, which hides its meaning. This is part of a cleanup removing magic numbers across the app. The sentinel should use the library's named unset index, with behaviour unchanged.

Today getSubtitlesRendererIndex walks the renderers in the MappedTrackInfo and returns the index of the first text renderer that has track groups. If none matches, it falls through to return -1, and its doc comment says so. That literal means "unset", but a reader has to know the convention to see it. The same cleanup is swapping 300, 1, 2 and 100 for named constants elsewhere in the app, so this sentinel should be named too. ExoPlayer already has C.INDEX_UNSET for exactly this meaning. I'll use it rather than define my own constant, so the value matches what the player APIs use.

C.INDEX_UNSET is probably -1, but I still need to confirm that. Callers probably compare the result against -1 or a negative value. I should check each one and switch them to C.INDEX_UNSET so the sentinel is consistent. I also need the C import and to update the doc comment. A test should pin down that a mapping with no text tracks returns C.INDEX_UNSET, and that a text renderer with zero track groups is skipped.